The all-posts interactor no longer matches the APIs it is built on. The post-list base class, the server repository's all-posts loader and the background dispatch helper have all had their contracts renamed, so this interactor fails to compile. Favorites has already been brought in line. Please update the all-posts screen the same way, with no change in behaviour: it should still fetch the first page or older posts, and still read, save and clear its local cache as it does today. This matters because the app will not build until it is fixed.

Right now `AllPostsInteractor` overrides `postsStrategy` as a property with a getter. The lambda it returns calls `postsServerRepository.loadAllPosts` with `sort`, `lastId`, `limit`, `next` and `failureCallback`. Its cache methods call `DefaultDispatch.async` with `task` and `complete`. The base class now exposes the strategy as `getPostsStrategy()`, a function. `FavoritesInteractor` has already moved to that form, so I follow it and keep the lambda's parameter list unchanged. The server side now takes the query as `page`, `lessThanId` and `perPage`, as the new `AllPostsLoad` fields show, with `onSuccess` and `onFailure` as the callbacks.

The old argument `sort` was being given 1 or null. That value was really the page number all along, so it maps to `page` and the logic stays the same. When there is no id, page 1 is requested. When there is an id, page is null and the id goes in as `lessThanId`. `AllPostsLoad` passes both through into `AllPostsParam` without filling in defaults, so an id of zero is still sent as is. I could have kept positional arguments, but named ones guard against mixing up `page` and `lessThanId`, since both are nullable longs.

The `DefaultDispatch.async` calls only need their parameter names changed to `closure` and `completion`. The ordering stays the same: with `clear` set, the reset and the save still run in one closure, and a null posts list still does nothing. `getCachedPosts` still throws on a null load. Other callers of `DefaultDispatch.async` and of the repository probably need the same renames, and I should check them. A test should confirm that a null id requests page 1 with no `lessThanId`, that a non-null id sends a null page and that id, and that the page size constant is passed as `perPage`.